The exam audio view, the widget that plays listening-question audio in exam pages, no longer builds against the current exam-type definitions, the Lottie animation view and the audio player wrapper. It calls members that are not there, reads player state in a form the player does not offer, and marks a helper as overriding something the parent does not declare. The view should compile again and behave as before. Limited-play exam types stay blocked at zero plays and show the remaining count. Other types always load and show the plain "click to play" tip.

Right now the view checks whether a question belongs to a limited-play exam type by calling a `limitedPlayTypes()` lookup on `ExamType.holder`. It does this in several places: when it binds the audio, in the state-3 branch that spends a play, in the default branch that builds the tip text, in `updatePageSelected`, and in the tick-cancel path that goes back to state 0. That lookup no longer matches what `ExamType` exposes. The set of limited-play codes is now reached as `ExamType.typeCodes`. I will point all five checks at it so the decision is made in one consistent way. I still need to look at whether `typeCodes` holds values of the same type as `examType` and `mExamType`. If the element type differs, `contains` would quietly always be false, and every question would act as unlimited.

The Lottie calls are the second break. The reset path calls `e()` and the playing branch calls `a()`. Those names are unclear and do not exist on `LottieAnimationView` as the project now uses it. The intent is plain from where they sit: reset stops the animation, and state 2, playing, starts it. So they become `cancelAnimation()` and `playAnimation()`. `SubjectiveCommentView` has the same pattern and gets the same renaming, so the two views stay aligned.

The player is the third break. `mediaPlayer` is a `TTVideoAudioPlayer`, and this code reads `isPlaying` and `errorCode` as properties. The player probably declares these as plain functions, not getters Kotlin can map to properties, since `AbsExamAudioView` and `AnalysisAudioView` also need `isPlaying()`, `getDuration()` and `getCurrentPosition()`. I will call `isPlaying()` and `getErrorCode()` explicitly. This only changes how the value is read, not which value is saved under the progress key. Whether `getErrorCode()` is the right thing to store as progress deserves a separate look.

`findCachedView` is marked `override`, but the base class probably does not declare it, so that modifier fails. It is an internal cache helper, so making it `private` is better than adding an abstract hook to `AbsExamAudioView` that only this class would use. Its return type is non-null `View`, while `findViewById` may give null. I will assert with `t!!`. A wrong id then fails loudly at the lookup, instead of surfacing later as a confusing cast error. An id that is missing from the layout will now throw right there, which is fine because every id used here belongs to this view's own layout.

I am not going to change the flow around these calls. A zero play count on a limited type still goes to state 3 and does not load. Leaving a page on a limited type while in state 2 still gives back one play and saves progress. The cancel path still returns to state 0 only when the type is limited, the state is 3 and plays remain. Other files need matching fixes to build as well. `AbsExamAudioView` changes its `prepare` arguments. Other callers rename listener methods and accessors. This file does not depend on those.

Tests should check these points:
- A limited-play type with zero plays goes to state 3 and never calls `loadAudio`.
- The idle tip reads "可播放：" + count + "次" for limited types and "点击播放录音" for others.
- State 2 starts the Lottie animation and the reset path cancels it.
- Deselecting while playing raises the stored play count by one and saves a progress key. Selecting again removes that key.
- Repeated `findCachedView` calls for one id return the same instance.